In WasteLayer the method that draws each rowList pile is named as if it drew waste cards, but the piles are foundations. The misleading name confuses anyone reading the draw loop or looking for foundation drawing. It should be renamed to say what it draws, with no change in behaviour.

The private method drawWasteCard takes an index, a CardPile and a MoveMode. It places the pile from GameHub.boardWidth, GameHub.boardBottomY and boardSize.stepX. Its doc comment talks about rowList piles moving two slots right under left orientation to leave room for the stock. The draw loop calls it for every entry of layout.rowList, then draws the columns through drawTableauColumn, then markList as the stock. So these are the foundation piles, not waste, and the name should match the tableau and stock naming around it. I'll call it drawFoundation.

This is a rename only, so the body, the parameters and the order of drawing stay as they are. The method is private and the loop over rowList looks like its only caller, so that call is the other thing to change. I should still search the project for the old name in case a comment or reflection-style lookup uses it. A test has nothing new to check beyond the foundation slots still landing where they did in both orientations.